On the forgot-password screen, the confirmation field is ignored. A user who mistypes one of the two password entries still gets the password reset, and may then be unable to log in. The reset should be refused with a clear message when the two entries differ. It should go ahead only when they match.

Today ForgotPswActivity's commit handler checks only that password_text is at least 6 bytes in GB18030 and then calls commit(). check_psw_text is never compared against it. The fix is one more branch after the length check that compares pwd with check_psw_text and shows the toast "两次输入的密码不一致" on a mismatch. Placing it after the length check keeps the existing short-password message taking precedence. I'm comparing the exact strings rather than trimmed ones, since the length check doesn't trim either.

The tests need updating too. The happy-path test theSentCodeResetsThePassword currently types only the new password, so it would now fail the match check. It has to fill check_psw_text with "abcdef" as well. I'll add a test, aConfirmationThatDiffersIsRefused, that types "abcdef" and "abcdeg". It should assert the mismatch toast, that the activity isn't finishing, and that the old PASSWORD still logs in with status 3000, mirroring the short-password test. That proves the server password was untouched.